MarrantyAdapter's item binding keeps a local `end_time` variable that is only used once, to format the time text. That is clutter. The adapter should read the end time directly, with the displayed text unchanged. Similar small cleanups are happening across other adapters.

Right now `convert` in MarrantyAdapter copies `item.getEnd_time()` into a local `end_time` and passes it straight to `DateUtils.timesTwo` for `tv_time`. Nothing else reads it. The variable adds a line and a blank line without adding meaning, so I'll inline the getter call into the `timesTwo` argument. Behaviour stays identical: the same value reaches the same formatter. There is still no empty check, and whatever `timesTwo` does with a null or empty string is untouched by this tidy-up. I'm not adding a guard here because this is a pure cleanup, not a behaviour change.

The same kind of tidying goes into the sibling adapters and HomeFragmentV3: inlining the Glide path, dropping unused `photos` lists and their imports, and chaining the bottom-sheet background call. None of that touches this file. A test, if any, would just confirm that `tv_time` still shows `timesTwo` of the entity's end time.